The shared weekly-schedule snapshot and the bottom section of the share screen come out the wrong size. When the screen is set up, the list has no width and the top section has no height yet, so schedule items are measured at zero width and the top section counts as zero. The snapshot height, and the choice of whether the bottom section stretches to fill the screen, are then based on wrong numbers. The share screen should size its bottom section and snapshot from the real widths and heights the user sees, so the shared image matches the on-screen layout.

In `initData` I set the adapter on `listView`, look up `hidelayout` and `topLayout`, and immediately measure up to ten adapter items. Each item is measured with an exact width of `listView.getWidth()` and an unspecified height, and the heights are summed into `allitemsheight`. Then I compare that sum plus `topLayout.getHeight()` plus 54dp against the screen height minus the status bar. If it fits, the bottom layout gets the remaining height, or 197dp (177dp + 20dp) when the remainder is not more than 177dp. Either way `allitemsheight` ends up as items + top height + 54dp, and `shotListView` later uses it as the snapshot height minus the bottom layout.

The problem is timing. `initData` runs before the first layout pass, so `listView.getWidth()` and `topLayout.getHeight()` both return 0. An exact width of 0 makes every item report a height that has nothing to do with how it wraps on screen. The top layout adds nothing. So `allitemsheight` is wrong, the fits-on-screen branch is chosen on bad numbers, and the bottom layout's height comes out wrong too.

I'll defer the whole block, from counting and measuring through setting `hidelayout`'s params, into a `Runnable` posted to `listView`. A post made during setup runs on the main thread after the pending traversal, which is probably after the first measure and layout. By then both sizes should be real. I considered a `ViewTreeObserver` global-layout listener. It fires on every layout, though, and would need careful removal so it doesn't keep adding to `allitemsheight`. Changing `hidelayout`'s params triggers another layout, so that risk is real. A single post runs once, which fits a field the comment describes as filled once. I also considered measuring against the screen width instead of the list's width. That would ignore any padding or margins around the list and still leave the top height at 0, so I'm dropping that idea.

The logic inside stays the same. The cap of 10 still has to match the one in `shotListView`, and the comparisons and the 54dp, 177dp and 20dp values are unchanged. Only when the code runs changes. The field comment on `allitemsheight` should say it is filled after the first layout rather than directly in `initData`.

There are edge cases. Because `allitemsheight` is accumulated with `+=` and not reset, the runnable must run only once, and a single post guarantees that. There is a short window before it runs where `allitemsheight` is still 0. If a share could start that early, `shotListView` would see the wrong value. That seems unlikely, since the user has to see the screen and tap first, but I should check how `shotListView` is reached. An empty adapter still works: the loop does nothing and only the top height and 54dp are added. No other file needs to change. The runnable reads `schWeekListAdapter`, `listView`, `topLayout`, `hidelayout` and `context`, which are probably fields, so they can be used from the anonymous class as they are. That still needs a quick check.

A test should open the screen with a known set of items and wait for layout. It should then check that `allitemsheight` equals the summed item heights at the real list width, plus the real top height, plus 54dp. The bottom layout's height should match the fill-remainder or 197dp rule. A case with more than ten items should confirm that only ten are counted.